The SSID picker dialog dispatches clicks and finds one of its views by raw integer resource IDs rather than by `R.id` names. If the resource table shifts, the connect, confirm and cancel buttons and the SSID label in each network row break without any warning. The dialog also calls `CameraState.getInstance()` before it reads the network list, which does not match how other screens access camera state. The dialog should refer to its views by name and read network info through the accessor the rest of the app uses.

Today `onClick` in SsidPickerDialog switches on the literals 2131296599, 2131296535 and 2131296327. From their bodies these are the connect action (calls `startConnecting()`), the confirm action (copies the edit-field text into `ssid` and closes) and the cancel action (calls `listener.onCancel()` and closes). `NetworkViewHolder` also looks up its SSID label with the literal 2131296677, while the nearby views already go through `R.id.icon`, `R.id.password_text` and `R.id.password_layout`. Hard-coded IDs match only for as long as the generated IDs never change, and they hide which view each one means. I'm swapping them for `R.id.connect_text`, `R.id.confirm_text`, `R.id.cancel_text` and `R.id.ssid_name`. WifiModeDialog gets the same treatment and switches to `R.id.cancel_text` and `R.id.confirm_text` for the same literals. I still need to check that each name exists in the layouts this dialog inflates and resolves to the view the old number pointed at. Otherwise a click quietly falls through the switch, or `ssidText` ends up null.

In `refreshNetworks` and the connect-button setup, the bare `CameraState.getInstance()` call is replaced with `CameraState.getNetworkInfo()` before `CameraState.NetworkInfo.names` is read. This mirrors LiveViewActivity, which calls `CameraState.getStatusReport()` before reading `StatusReport`. My guess is that this call refreshes the static `NetworkInfo` data, but I should confirm what it does. A test should check that tapping each button triggers its matching action. It should also check that the network list and the empty view still follow `NetworkInfo.names`.